View-binding classes look up child views through a helper called `v4.a_2.l`, and that name says nothing about what the call does. Readers of every binding and inflater have to guess. We want the lookup to have a descriptive name so the binding code reads clearly.

In CalculatorFormBinding, each bind method sets `id` to an `R.id` value and calls `v4.a_2.l(root, id)`. It casts the result to `MaterialButton`, `AppCompatToggleButton` or `FormView`, and on null it breaks out of `missingId` so the missing id can be reported. The call site makes clear the helper finds a child view by id and returns null when that view is absent. The name `a_2.l` hides this.

I'm renaming the class to `ViewFinder` and the method to `findChildViewById`, keeping it in package `v4`. The signature and the null result stay as they are, so the null checks and the `missingId` breaks need no change. Other call sites could take a local alias, but that would keep the opaque name and spread two names. It's better to switch every caller to `v4.ViewFinder.findChildViewById`: the inflaters for address map, address summary and my-appointment, plus probably other bindings. Because it's a pure rename, the compiler will flag any caller I miss. A test should check that a missing view still triggers the missing-id path with the right id, and that a present view comes back cast correctly.